The circle screen never loads anything. Opening a circle, pulling down to refresh, or pulling up for more builds the request parameters, but nothing goes to the server. The list stays empty and the header above it never shows the circle's title and description. The screen should show the circle's title and description on first load, fill the list with its articles, and append the next page on pull-up. On a network failure it should tell the user "网络错误" and let them try again, instead of hanging. Other paged list screens in the app need the same treatment.

Right now `pullData(boolean isInit)` returns early if `isBusy` is set. Otherwise it builds a list of `BasicNameValuePair` params: the paging value, a "num" of `PER_PAGE_SIZE`, and "circleId". Then the method ends. No request is made and no callback runs, so the adapter is never notified. The pull-to-refresh view is never told the refresh is complete, and any progress dialog stays up. The busy flag is probably set earlier in the method, which I still need to confirm. If so, it never clears, and every later pull is ignored.

I'll send the requests through `Misc.post` with an afinal `AjaxCallBack<String>`, the same pattern I'm using on the forum, reply and question screens. That keeps the parsing and cleanup identical everywhere. On an initial load I also request the circle's details. From its "data" object I build a `SampleItem` with title and desc and pass it to `initHeadView`. The posts request parses "data" into `MainForumItem`s and stores "cursor" into `page` for the next call. The circle and posts endpoints need constants; I need to check whether they already exist and add any that don't. Because the anonymous callback reads `isInit`, the parameter has to become final.

I clear the list only inside the success callback and only when `isInit` is true. A failed refresh then leaves the old rows in place, and a load-more appends rather than replaces. A `JSONException` is caught and logged, and cleanup still runs after it. Cleanup means notifying the adapter, calling `onRefreshComplete`, calling `dismissProcess`, and resetting `isBusy`. A bad payload therefore never leaves the screen stuck. `onFailure` does the same cleanup except notifying the adapter, and shows "网络错误". The header request has no failure handler, so if it fails the header simply stays unfilled. Only the posts request controls the busy state. Both requests share one params list, so the circle request also carries paging fields, which the server probably ignores.

A test should check four things. A first load clears and refills the list and sets the header. A second page appends and advances `page` from the returned cursor. Both a failure and a malformed body leave `isBusy` false, so the next pull goes through.